The download manager screen still calls `NetworkUtil.isNetworkAvailable` and the adapter's `Y` helper to inflate item views. Both no longer match the shared utility and adapter base APIs the rest of the app is moving to, so this file needs to follow the same names to stay consistent and compile.

Today `onStartOrStopClick` checks `NetworkUtil.isNetworkAvailable(getContext())`. If that returns false, it shows the `gp_game_no_net` toast and returns without starting or stopping the task. Other places are switching the same guard to `isNetworkConnected`: the splash ad loader, the game detail auto-download, the download chunk retry, and the web view. So the network check here should use that name too, and I keep the same early-return behaviour. I'm assuming the renamed method is the same check and not a stricter one, which I should confirm in `NetworkUtil`.

The adapter's `y0` inflates `gp_game_download_man_item` through `Y(layoutId, parent)`. The helper with that meaning should be `getItemView`. Since `Y` is unclear, it's probably clearer and safer to call that by name, though I still need to check that it exists on the base adapter with the same signature. A quick check would be that tapping start or stop with no network still shows the toast and leaves the task untouched, and that list rows still inflate.